The sign-in fragment, and several other screens, call JSON and event-bus helpers through short, unclear names such as `a_2.a(...)`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. That makes the code hard to read, and it ties it to whatever those names happen to resolve to. The code should use the libraries' real, documented entry points, with behaviour unchanged.

In this fragment there are three such calls. `onActivityCreated` registers with `EventBus.a().a(this)`. `onDestroy` unregisters with `EventBus.a().b(this)`, and its comment already says it pairs with that registration. The sign info map is written to SharedPrefs under "KEY_SERVICE_SIGN_INFO" through `a_2.a(signInfo)`, imported from `com.a.a`. I'm replacing these with `EventBus.getDefault().register/unregister` and fastjson's `JSON.toJSONString`. I'm not wrapping them in a helper: `JsonUtil.toJson` exists and could serve, but other files such as UserSession and LoginActivity call `JSON` directly too. A uniform one-to-one rename keeps the scope mechanical and avoids changing behaviour.

The register and unregister pair has to stay symmetric, so both calls go to the same `getDefault()` instance. Otherwise the fragment would keep receiving events after it is destroyed. The stored string must keep the same JSON shape, because something probably reads "KEY_SERVICE_SIGN_INFO" back; I still need to check where. The same substitution goes into UserServiceActivity, JsonUtil, UserSession, LoginActivity and the other EventBus users, including `post` in place of `c(...)`. A test should check that the stored sign info round-trips through `JSON.parseObject`, and that the fragment gets no events after `onDestroy`.